In the "more apps" grid on the enter screen, the row for this app's own package is supposed to appear blank: no name, no icon, and nothing happens when it is tapped. Once the list is long enough to scroll, RecyclerView hands that position a view holder that earlier showed another app. The row then keeps that app's name, icon and store link, so tapping it opens the wrong store page. The own row should stay blank no matter how the grid recycles its rows.

In AppListAdapter's onBindViewHolder, only rows whose AppUrl differs from our own package get bound: Glide loads the icon, the name is set, and a click listener starts the store intent. The own-package row has no else branch, so it never touches the holder. That works for a fresh holder. A recycled one, though, still carries the previous app's image, text and listener. The class comment even says such rows "get no icon, text or click listener," but that only holds for fresh holders.

The fix is to reset the holder explicitly for the own row. I call Glide.clear on the image view so a pending load from the earlier binding can't land after we blank it, set the drawable to null, set the name to empty, and remove the click listener. I considered nulling the listener instead of installing a no-op one, and nulling is better, because a test can then assert that no activity is started. The class comment needs to say the row is cleared, not just left unbound.

The current test that checks the own row only scrolls between two positions, so it never forces a holder to be recycled. I'll split that into its own test. It writes an apps.json with 20 entries, the second of which uses our package, and waits until the adapter reports 20 items. It then scrolls down and back up repeatedly so holders get recycled. Finally it checks that position 1 has empty text, a null drawable, and starts no activity when clicked.